The module's installApk method exists but has an empty body, so calling it from script does nothing and the user never sees an installer. It should take the APK file path given as "apkPath" and bring up the system package installer on that file. It also needs to work on Android 7.0+ apps that target API 24 or higher, where raw file paths cannot be handed to other apps.

Right now jsmethod_installApk is an empty method, so the call succeeds silently and nothing happens. What I want is to read "apkPath" from the module context, build an ACTION_VIEW intent with the package-archive MIME type, and start it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The catch is the Uri. When both the app's targetSdkVersion and the device SDK are at least 24, passing a file:// Uri to another app fails. In that case I go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise Uri.fromFile keeps older setups working. I check both versions, not only Build.VERSION, because an app targeting below 24 still works with file Uris on newer devices.

This depends on a provider being declared with that exact authority and a paths XML that covers where APKs live, probably the cache dir. I still need to check the manifest. A test should confirm the file Uri, action and type when targetSdk is low. After raising targetSdkVersion to 24, it should confirm a content Uri whose stream gives back the file's bytes.